Grafted and lovestruck mobs mostly do nothing with what they've been given. A graft keeps only a few of the donor's desires. Hunting, ranged attacks, guarding villagers, exploding, ramming, retaliating, seeking shelter, grazing and hoarding gold have no effect. An owned graft never defends its owner and ignores the donor's food. The rut and spite delirium fits do nothing. A lover only trails its partner: it doesn't join its fights, and two animals in love never court. The jealousy guard radius is fixed in code. All of these should behave as described, and the tunable distances should come from the server config.

Today `BehaviorController` installs very little for a graft. `applyGraft` adds `desireGoals(mob, state.desires, 2)` and, when there is an owner, a `LoyalGoal` at priority 3. `desireGoals` only maps the fear-style desires (`PANIC_WHEN_HURT`, `FEAR_PLAYER`, `FEAR_UNDEAD` and whatever else follows them). Because it is a `mapNotNull`, every other desire a donor carries probably falls through to nothing. That explains why grafted mobs feel inert. `applyDelirium` special-cases only `SpecialFit.ADORE`. `applyLove` installs a single `LoyalGoal`. `applyJealousy` uses the constant `GUARD_RADIUS` of 8.0, so server operators cannot tune it.

I keep all of this inside `desireGoals` so that graft and delirium share one mapping. I'll give it a layered priority scheme relative to `base`: fears stay at `base`, active drives at `base + 1`, and place-seeking habits (shelter, grazing, gold) at `base + 2`. With the goal selector's lower-number-wins ordering, a frightened mob still flees before it hunts, and it hunts before it wanders off to graze. `HUNT_PLAYER` depends on its neighbours in the set. If `RANGED_VOLLEY` is also present, it becomes a sniping goal. If `SEEK_SHADE` is present, it hunts only at night. Otherwise it stalks within a 16-block `HUNT_RADIUS`. I check `RANGED_VOLLEY` first, so a mob with both ranged and shade desires snipes rather than night-hunts. That ordering is deliberate. `DEVOUR_LIVING` gets a general hunt with a predicate that excludes one `MobType`. The identifiers there are unclear, so I'll confirm it rejects the intended category.

For the graft itself, an owner now brings a defend-owner goal at 2 alongside the existing loyalty at 3, so defence outranks merely following. A tempt goal for the donor's food goes in at 5 regardless of owner. It is deliberately the weakest pull, so it never overrides desires or defence. A graft with a null `ownerId` gets neither loyalty nor defence but still responds to food.

Love gets a proper follower that reads its leash distance from `HexloveServerConfig.config.love`. It also gets a target goal that assists the lover in fights. When the mob is an `Animal`, a courtship goal is added that reads breeding settings from config. I pass config access as lambdas rather than reading values once, so a config reload takes effect on mobs that are already bonded. The lover is resolved lazily through `living(mob, bond.target)` for the same reason, so an unloaded or dead lover simply yields null. Courtship casts the lover with `as? Animal`, so a non-animal lover just means no courting partner. The jealousy radius moves to `config.jealousy.guardRadius` the same way, and the old constant goes away.

Much else has to exist for this to compile. That includes every goal class referenced here, the `love`, `breeding` and `jealousy` config sections with those fields, and `SpecialFit.RUT`/`SPITE`. I still need to check that each is in place and that nothing else referenced `GUARD_RADIUS`. The delirium `when` now needs an `else` branch for fits without a special goal.

Tests should use `goals(mob, kind)` to pin down the installed sets. A graft with and without an owner should differ only by loyalty and defence, and the tempt goal should be present in both. `HUNT_PLAYER` should pick the sniping, night-hunt or stalking goal according to companion desires, with ranged winning over shade. Delirium should install the rut and spite goals at priority 0. Love should install courtship only for animals. The jealousy guard should read whatever radius the config currently holds.